The test helper's class comment no longer matches how the game can be started. It mentions only boot() and reboot() and leaves out starting through the emulator's own MIDlet class loader the way the start command does, where the tunes load. The helper also keeps an unused pound-key constant. Readers of the tests need an accurate description, and the dead constant should go.

The Phone comment says boot() loads the game through the system class loader so tests can read its classes directly. It says reboot() starts it again through the emulator's MIDlet class loader with fresh static fields and the same in-memory record store. It doesn't say that start(null) uses that same loader, the way the start command does. That detail matters because it is why the game's tunes load on that path. The comment also ties "state is read by name" to reboot() alone, when it applies to anything loaded under the emulator's loader. I want to rewrite it in three parts: boot() reads classes directly; start(null) goes through the MIDlet loader and the tunes load; reboot() does the same again, keeping the record store and resetting statics. The reading-by-name note should then cover everything under that loader.

Among the key constants, POUND (35) is probably unused by the tests now, so I'd drop it and keep the rest, STAR included. Before removing it I should search the test sources for any remaining reference. There is no behaviour to test here. The check is that everything still compiles and the existing tests pass unchanged.